The home-screen use cases, banners among them, should build cleanly against the current `Resource` and result-mapper APIs. The loading state should be typed explicitly. Error reporting must keep its tags unchanged: "U04" with "HomeFragment" for banners. Collectors should see the same Loading-then-outcome sequence as before.

`getBanners` builds a `Flow<Resource<*>>`. It emits `Resource.Loading()` with no type argument, so inside a star-projected flow the compiler probably has nothing to infer the loading state's type parameter from. Writing `Resource.Loading<Nothing>()` makes the type explicit and still fits any `Resource<*>`. The catch block calls `handleException` with the named arguments `screenId` and `screenName`. Sibling use cases use other names for the same slots: `code` and `className`. That suggests the mappers' parameter names are inconsistent or have drifted, so named calls are brittle.

I'll pass the exception, the tag and the screen name positionally instead of renaming parameters inside the mappers, which could affect other callers. The risk is argument order. I still need to check that each mapper takes the exception, then the tag, then the screen name, or the tags will silently swap. The same edit belongs in every use case that uses this pattern. A test should pin that collecting `getBanners` yields Loading and then either the success or an error carrying "U04" and "HomeFragment".